The external web view screen closes itself whenever any resource on a page fails to load, even a broken image, script or iframe, so users lose pages that would otherwise display fine. Only a failure of the page itself should close the screen.

Today the web view client's onReceivedError reacts the same way to every error callback. It hides the web view so an error page never flashes, may post a "Network unavailable." toast on the main looper, and then calls activity.finish(). WebView reports errors for subresources as well as for the top-level document. So a single failed image, script or iframe request tears down a page that is otherwise usable. The WebResourceRequest passed in already tells me which kind of request failed through isForMainFrame. I can return early when it is false, so the hide, toast and finish logic only runs for main-frame failures.

I prefer this early return to trying to classify the WebResourceError codes. The problem is which request failed, not why it failed. This change also leaves the toast behaviour for main-frame failures exactly as it is. I'll update the comment above the finish call to say it applies to main-frame errors. A test should check two things. A subresource failure keeps the activity open with the web view still visible. A main-frame failure still finishes the activity.